Tests that drive screens with image banners can hang or crawl. A banner's timer keeps flinging its Gallery, and that fling never ends while Robolectric's clock stands still. Today the banners are stopped only once a test is done with the screen. They need to be stopped whenever the test lets the main looper run, so tests finish reliably.

Right now `AppTest` keeps started activity controllers in an instance list and uses them at teardown. `stopBanners` walks a view tree and halts any `BaseImageSwitcher`, but it only runs once a test is finished with a screen. `idle()` is static and advances the main looper by 16 ms. Every call can fire a banner's timer, which starts another fling that never settles under the paused clock. So loops that call `idle()` repeatedly keep feeding the fling.

I'll make the `started` list static so that `idle()` can reach it, and stop banners on each started controller's decor view before idling. Because the list is now shared across instances, teardown must clear it. Otherwise stale controllers from earlier tests would linger and `idle()` would touch destroyed activities. `RunApp` builds its main activity outside `start`, so it won't be in the list. I'll call `stopBanners` there explicitly after its idle loop. A test should show that a screen with a banner can be idled repeatedly without hanging.